The view-binding classes are hard to read. Several click handlers in LevelDirectActivity_ViewBinding name their parameter `p0`. Related binding classes also keep listener-bearing views in fields named with raw hex ids, and the KPI dialog has a misspelled `tvMum` field. Meaningful names are wanted so the bindings can be read and maintained without guessing.

In LevelDirectActivity_ViewBinding, each DebouncingOnClickListener overrides `doClick(View p0)` and then ignores the parameter. It simply calls `target.clickLevelNext()`, `clickGiftGood()` or `clickCart()`. The name `p0` says nothing about what it holds. Renaming it to `v` in all four handlers is purely cosmetic. Behaviour does not change: the same target methods are called, and the view fields such as `viewLevelNext`, `viewGiftGood`, `viewCartLevel` and `viewCarLev` are still stored and still used for unbinding. Both cart views keep calling `clickCart()`.

The same cleanup belongs in the sibling bindings for consistency. ScoreActivity and PushActivity forward the parameter to `onViewClicked`, so their rename has to cover both the declaration and the use. Their hex-named view fields become `backView` and `pushSwitchView`, and unbind must use the new names. `tvMum` becomes `tvNum` in KPIPermissionDialog, in its binding, including the "field 'tvNum'" message, and in KpiPartsTest. The existing tests should still pass unchanged apart from that field name. In particular, they should still show that unbinding nulls `tvNum` and that a second unbind throws IllegalStateException.